Several behavior classes have callback parameters with meaningless placeholder names like `arg0` and `arg1`. This makes the listener and override code harder to read and review. The parameters should have descriptive names that say what they hold. Behavior must stay exactly the same.

In SelectionCleanupBehavior, the anonymous ListChangeListener's `onChanged` takes its change event as `arg0`. The body reads only `arg0.getList()` to rescan the whole selection. For each LineMarkerPart in it, the body adds the part to a local set and removes it from `selectedItems`. The name says nothing about the parameter's role, so I'm renaming it to `change`, which matches its type and how it is used. The body's single reference follows the rename. The two comments above already explain the rescan semantics, so they stay. A rename has no runtime effect, so no logic changes.

The same placeholder naming appears in ListFeedbackBehavior and SelectedFeedbackBehavior. There `getFeedbackPartFactory(IViewer viewer, String arg1)` just forwards to super. I rename `arg1` to `role` there for consistency. No new test is needed. Existing behavior tests should pass unchanged, and compilation confirms every reference was updated.